The HTTP client builder holds several single-use temporaries: a copy of the static client and a socket factory that is used once. Across the request code, values pass through throwaway variables, which makes it harder to read. The code should be tidied with no change in behaviour.

In buildClient, the static client is copied into clientTmp before newBuilder is called. For https URLs, the SSLSocketFactory from the TLS context goes into a local, ssf, before it reaches builder.sslSocketFactory. Neither local does anything. I'll call client.newBuilder() directly and pass sslContext.getSocketFactory() inline. Then the SSLSocketFactory import is unused, so it goes. The rest stays as it is: the https check, the default trust managers from init(null, null, null), and the catch that prints the stack trace and keeps the builder unchanged.

The same kind of cleanup goes into the related classes. The common header in ApiRequest takes toJson() directly. The sign loop in CommonParams appends entry.getKey() and entry.getValue() inline. In QueryBuilder, the int parse returns at once, traitIndex, an unclear name, becomes queryStart, and the token splits inline. A test should confirm that https clients still get a TLS socket factory and that query parsing still skips malformed pairs.